In the fragment that lists a user's works, the private helper that sends a delete request is misspelled as "onDeletWorks". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `onDeletWorks` takes a list of ids, puts it into a map under "idList", and calls `mViewModel.deleteWorks`. It has two callers. One is the swipe-delete handler on a single item, which records `mPosition` and passes a one-element list. The other is a branch of the batch-management switch, which collects the ids of the selected works before calling it. The only problem is the misspelled name. It jars next to `deleteWorks` on the view model, and anyone searching for "delete" misses it.

I'm renaming the method and both call sites to `onDeleteWorks` and leaving the body alone. The method is private, so nothing outside this class can refer to it. A compile of this class proves every reference was caught, and no other file should need touching. There's no new behaviour to test. A manual check that single swipe-delete and batch delete still send the same `idList` is enough.